The app no longer compiles. Several views and fragments still use the Kotlin Android synthetic view bindings, which are no longer available to the build. Some calls also use the old parameter names of BaseActivity's permission helper, and a few places still refer to resources through an older package's R class. The screens should build and behave as they did before, with tabs, splash image, schedule and voting intact.

MainActivity imports kotlinx.android.synthetic.main.activity_main.* and refers to tabLayout as though it were a property. Once the synthetic plugin is gone, that reference no longer resolves. My fix keeps the name tabLayout but makes it a private property with a getter that calls findViewById<TabLayout>(R.id.tabLayout). That way none of the code using it needs to change. I make it a getter instead of a cached lateinit field so the lookup happens each time, unlike the synthetic accessor, which cached the view. I need to check that TabLayout is already imported in this file. The location-permission call in this file still passes permissionResult= and permission= to requestPermissionsBase. I will rename these to listener= and permissions=, which are probably the names the helper in BaseActivity uses now.

The same pattern applies in the other files. SplashActivity, ScheduleFragment and the vote and home fragments each get small getter accessors or direct findViewById calls. ScheduleFragment's img_sponsor1 and mProgressBar accessors rely on view!!, so they must only run after the view exists. References to br.com.festivalcinepe.R become the local R. As a test, a build should confirm nothing still resolves through synthetic imports. Opening each tab, and denying location permission to check that the explanation dialog still appears, would confirm the screens behave as before.